The ad count stops updating for good once a single search fails. After any error the count view is hidden, and no later filter edit triggers a new search until the screen is rebuilt. The count should recover on the next change after a failure. It should also only ever reflect the latest request, never an older one that finished late.

Right now the constructor chains debounce, subscribeOn(io), flatMap into repository.search, then observeOn(main), and subscribes with both a success and an error handler. The error handler logs, then posts HideAdsCountViewEvent. After that the subscription is terminated, because onError is terminal, so nothing further from mUpdateAdsCountSubject is ever searched. The comment above the chain even says so. A second issue is flatMap: if a slow search overlaps a newer one, both results get posted, and a stale total can arrive last and overwrite the right one.

I'll move the hide-and-log into doOnError so the view is still hidden on failure. Then I'll add retry() before subscribe, so the chain resubscribes to the subject and keeps searching later updates. I'll also replace flatMap with switchMap, so a new request drops the in-flight one. Unbounded retry is fine here because resubscribing to the subject doesn't replay anything or loop on its own. It only waits for the next emission. The null-response check stays as it is, and I'll update the comment. A test should check that a search failure posts HideAdsCountViewEvent and that a later update still posts AdsCountRetrievedEvent. A second test should check that overlapping requests post only the latest total.